The contact-loading code in ContactGroupPresenter is hard to read. The value fetched from the session with getMemberNoGuid() is the shopping guide's member number, and the empty-check error message calls it the guide number (导购编号). The code, though, calls it merchantNo, which points readers to the wrong concept. The year/month grouping also uses placeholder names such as tmp, monthTmp, mK and ti. Please rename these so each name says what it holds, and keep behaviour exactly as it is. This is a readability cleanup only, so the next person working on contact grouping can follow it.

Today both public entry points, loadContactList() and loadGroupedContacts(), read UserSession.getUser().getMemberNoGuid() into a local named merchantNo. They pass it to private overloads that check TextUtils.isEmpty on it, show "加载联系人信息失败:导购编号为空" when it is empty, and otherwise start an Observable.just chain. The first map ignores its argument and calls ImCaller.getWxContacts(). The error text already says this is the guide's number, so "merchant" contradicts both the getter and the message. I'll use guideMemberNo everywhere: in the public methods, in the private parameters, and in the lambda parameters of the two Function implementations. Shadowing the outer name inside apply is harmless, because the value isn't used there.

In groupContactsByYear the names are the main problem. tmp is first the list being built for a year and later the list read back per year key, so yearContacts fits both uses. monthTmp becomes monthContacts. The loop variable mK becomes month, and ti becomes contact. I need to check that renaming mK to month doesn't clash with anything. Inside the month-collection loop there is already a local Integer month from cal.get(Calendar.MONTH) + 1. That local lives in the block of the earlier for-each over yearContacts, and the monthKeys loop is a sibling loop that comes after it. So its scope has ended, and Java allows reusing the name there. It would only clash if the new loop sat inside the earlier loop's body, and it doesn't.

I'm deliberately not restructuring anything here, even though the code invites it. The containsKey/get/put pattern could be computeIfAbsent, and the reused monthMap with clear() at the top of each year could be a fresh map per year. Either change could alter ordering or aliasing behaviour that the comments currently describe: LinkedHashMap keeps years and months in first-seen order, and clearing monthMap does not touch earlier years' content lists. The lambda parameters also stay as anonymous Function classes. The one small simplification I'll make is in the second map of loadGroupedContacts. It assigns yearList and immediately returns it, so I'll return groupContactsByYear(contactEntities) directly. That is the same value with no side effects in between.

There are no edge cases that change, because every comparison and branch stays as it is. The empty/null number still stops the load before any Observable is built. The yearContacts != null && size() > 0 guard stays, and the comment says it always passes for keys taken from the map. Months still come out 1-based, calendars are still built from getCreateTime(), and scheduling on Schedulers.io() stays as it is.

Nothing outside this file needs to change. Every renamed identifier is a local, a parameter, or a private method parameter, and the public method signatures on ContactGroupContract keep their names and arities. The comments that mention "the number" and "getUser()" still read correctly after the rename, so they stay.

The existing tests, or a quick new one, should pin down that grouping output is identical. Contacts spanning two years in non-chronological input order should come back in first-seen year order. Months within each year should also be in first-seen order, with counts matching per year and ContactsGroupContentEntity wrapping the right contact. An empty member number should still produce the same showError text and no call to ImCaller.getWxContacts. If these pass unchanged, the rename is behaviour-neutral.